In the forgot-password screen, the Handler that drives the resend-code countdown button has an unclear name, `handler11`, that says nothing about its job. Readers have to trace the Timer code to learn what it does. It should carry a name that states its purpose, with behaviour unchanged.

In `ForgetActivity`, the Timer task posts a message with `what` 101 to `handler11` at once and then once every 1000 ms, and the handler updates the button on each tick. Teardown cancels `countdownTimer` and calls `handler11.removeMessages(101)`. The name `handler11` is unclear, and the trailing digits look like a stray counter. I'm renaming the field to `countdownHandler` so it pairs with `countdownTimer`. I'm not pulling the 101 message code into a constant or reworking the Handler, because that would widen a pure rename into a behaviour-touching change.

There are three uses: the declaration, the `sendMessage` call inside the TimerTask's `run`, and the `removeMessages(101)` cleanup. All three have to change together, or the file won't compile. The field is private, so other files are probably unaffected, but I'll still search the project for `handler11` to be sure. No new test is needed. The existing countdown behaviour should still tick and still stop on teardown.